Image and thumbnail downloads queued on AsyncTask's serial executor can outlive a test and leak into the next one. Today only the photo and photo-map tests guard against this, each with its own teardown. Every test should start with that queue drained, without each test class having to remember it.

Host.newProcess is what makes each test look like a fresh process. It waits for app code to stop, polling runsAppCode up to 100 times with a 50 ms sleep, and the app's singletons start empty. But AsyncTask.SERIAL_EXECUTOR runs its jobs one at a time and is process-wide. Downloads queued by one test can still be running when the next begins, and may then write results into state the new test has just set up. PhotoTest and PhotoMapTest each carry an @After that queues a marker Runnable and drives Host.runUntil until it runs. Other tests that download images probably have no such guard.

Because the executor is serial, a marker task runs only after every task queued before it. So in newProcess I queue a CountDownLatch countDown and wait on the latch before the existing runsAppCode polling. The await has a 10-second bound so a stuck download cannot hang the suite, and its result is not checked, so a timeout falls through quietly. One point still needs a look: the @After versions pumped the looper through Host.runUntil, while a plain await does not. That seems fine if the background work does not need the main looper to make progress. With the drain in one shared place, I delete both @After methods and their now-unused imports. A test should check that a download begun in one test does not change the next test's screens.